Several fragments keep their inflated layout in a field with an unclear numbered name: rootView26 in HistoryFragment, rootView31, rootView23, rootView30, rootView12, rootView18 and others. The suffixes carry no meaning and make the fragments needlessly hard to read, compare and maintain, even though they all follow the same pattern. Each of these fields should get a plain, consistent name across the fragments, with no change to behaviour.

In HistoryFragment, createContentView inflates history_fragment_layout into a private View field named rootView26 and returns it. initViews then uses that field to find the history list, the empty-state layout, image and text, and the TwinklingRefreshLayout. The number in the name tells a reader nothing, and the sibling fragments (RadioHistoryFragment, CollectFragment, RadioCollectFragment, SelectedFragment, HomeRecommendFragment) repeat the same shape with different suffixes. I'm renaming the field to rootView in each one so the fragments read alike. I'm not moving the field into BaseFragment or caching the view there. That would change structure and lifecycle ownership, which goes beyond a readability fix.

The field is private, so every reference sits in its own class. The rename is the declaration, the assignment and return in createContentView, and each findViewById call in initViews. I still need to check two things in each touched fragment: that no other method, such as an event handler or onDestroyView, still uses the old name, and that BaseFragment has no accessible member called rootView that the new field would shadow. Nothing should behave differently. The EventBus register call, the empty-state strings and refreshLayout.g() stay exactly as they are. No new test is needed beyond the build compiling and the existing screens still inflating and finding their views.